The web-service binding factories in app.di3 are hard to read and maintain because they refer to their framework and HTTP client types through unclear short names like pd.c_2, pd.e_2.d and sm.v_2. Maintainers want them to use the real Dagger and Retrofit types directly, with no change in behaviour.

Right now QuattuortricenaryBindingFactory implements pd.c_2<PolicyApi>. Its static proxyProvideOptInPolicyWebservice takes a ServiceModule and an sm.v_2. It calls module.provideOptInPolicyWebservice on every invocation, keeps nothing, and passes the result through pd.e_2.d. From how they are used, these look like Dagger's Factory interface, the not-null check on a provides result, and Retrofit, but the names hide that. Sibling factories such as NonaryBindingFactory, TaskApi's, and the others for User, Card, Batch, Url, Group, OrgAddOn, Profile, Document and Inbox have the same pattern.

I'm switching to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit, and doing it the same way in every sibling so they stay consistent. The per-call behaviour and the null check must not change. Callers that pass an sm.v_2 still need a look, because they will probably need to pass Retrofit instead. A test should confirm that each proxy calls the module on every call with the given Retrofit, and that a null result is still rejected.